AccountServiceException now lives in the accounts package, and AccountUpdateService still catches it under its old errors-package name. So the service no longer compiles against the moved type. The catch blocks need to refer to the exception where it actually lives now, so the account update and create paths keep building and keep behaving as before.

AccountUpdateService has two small matching helpers, one of them matchesAccountCreate, that check whether an AttendeeWriter's key() equals the AccountSpec's authority(). key() throws AccountServiceException. Both helpers catch that exception with the fully qualified name errors.AccountServiceException and rethrow it wrapped in a RuntimeException. The AttendeeWriter interface now declares key() as throwing accounts.AccountServiceException, and another file already imports it from accounts. The old qualified name therefore no longer matches what key() declares, and probably no longer resolves at all.

The smallest fix is to change both catch clauses to accounts.AccountServiceException and leave the wrap-and-rethrow behaviour alone. I could add an import and use the simple name, but keeping the fully qualified form matches how this file already writes it and avoids clashes. Other references to the old errors package elsewhere in the project still need a look. A test should pin down that a key() failure still comes out as a RuntimeException, and that a matching key and authority still select the provider.